Every Robolectric activity test starts and stops its own API stub server in identical @Before/@After methods. Many of them also keep private copies of the same helpers: writing the seeded user's token and id into the "user_info" preferences, reading those preferences, or finding a TextView by its text. The collected-shop test is one of these. This setup should be written once and shared by all the tests, so each test file keeps only its own scenarios.

CollctedShopActivityTest keeps a StubServer field. It starts it through TestServers.startApi() in @Before and stops it in @After. It also has a private logIn() that commits "token-1" and id "1" into the "user_info" preferences. CollectorDetailActivityTest, AddressActivityTest, WXEntryActivityTest and SelectShareActivityTest repeat that server setup, and several of them carry their own copies of logIn, a prefs() accessor or a findText view search. Because TestServers already holds the shared static helpers such as startApi and waitFor, I'd make it the base class. It would own the server's start and stop hooks and provide logIn and prefs. Each test then simply extends it.

Inheriting the hooks is simpler than a JUnit rule field, since the tests already call logIn() and findText() without a qualifier. Once the private copies are gone, those calls resolve to the base class. Removing the helpers means I also drop the Context, Before, After and StubServer imports. I need to check that TestServers still compiles as a base class, meaning a usable constructor and non-conflicting static methods. CollectorDetailActivityTest's logIn was package-visible, so I also need to check whether other tests call it by class name. The existing test bodies should pass unchanged, which confirms that the inherited setup really starts the server before each test and stops it afterwards.